In the artist search results, a slow response to an earlier query can arrive after the user has typed something newer. The older results then replace the newer ones. Only results matching the text currently in the search box should be shown.

The success callback passed to SearchDataHelper.searchArtists inside search(criterionEnteredByUser) only discards a response when latestSearchText is null or empty. That handles a cleared query. But when the user types "beat" and then "beatles", both requests are in flight. Whichever answers last wins, so a late reply for "beat" can overwrite the "beatles" results. The callback has no way to know which query it belongs to unless it compares against the criterion it was issued for.

The cheapest fix I see is to make the parameter final so the anonymous LeafCallback can capture it. Then I extend the existing guard to also return early when latestSearchText does not equal criterionEnteredByUser. I keep the null and empty checks, since they protect the equals call and keep the cleared-query behaviour. I'm not adding cancellation or request ids, because the string comparison already identifies the query. One caveat: the criterion has to be exactly the string latestSearchText is set to. If one is trimmed and the other isn't, every response for a query with leading or trailing spaces would be dropped, so I should check where latestSearchText is assigned. A test should fire two searches, complete the first one last, and assert that only the second's results are displayed.